The adapter that builds the step list passes bare integers to setVisibility, such as 0 and 4, for its status text and icon, lecture actions and icon, progress bar, exam and vignette date text, resource date, and question labels. A reader has to remember that 0 means visible and 4 means invisible. The file also already uses View.VISIBLE and View.GONE in a few spots, so the style is mixed. The numbers should be replaced with the named View visibility constants so the intent reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done in the other adapters and screens.

In StepListAdapter, visibility is written almost everywhere as a raw int. Status text and status icon get 0 or 4 depending on viewMode and hideStatus when a holder is created. Lecture actions get 4 in viewMode 2 and 0 otherwise. The lecture icon is set to 0. The progress bar gets 4 when sync progress is exactly 0.0. Exam, vignette and resource rows toggle status and date views between 0 and 4, and the option branch hides questionsLabel and questionCount with 4. Nearby lines already say View.GONE or View.VISIBLE, for example the progress text and the duration view. So one method mixes two styles for the same call.

Nothing is broken at runtime. 0 is View.VISIBLE and 4 is View.INVISIBLE, and those values are part of the platform contract. The cost is readability and the risk of a later slip. Someone who means GONE (8) can type 4, or misread 4 as GONE. That matters here because INVISIBLE keeps layout space and GONE does not. Row alignment in this list probably depends on status and date views keeping their space, which is why these spots use 4 and not 8.

My approach is a mechanical substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, at each setVisibility call in this file. I will not change any value to GONE or rework the conditions, even where they look redundant. One example is the exam and vignette branches, which set the status text visible and then immediately decide again based on viewMode. Another is the early return after showing the date text. The comments already explain those sequences, and changing them belongs in a separate task. I could also introduce local constants or a helper such as a showStatus(holder, boolean), but that would add a name and hide the real API. The View constants are the shared vocabulary, and the sibling files (CurrentJobsAdapter, SkillsAdapter, EmployeeAdapter, SearchFragment, Activity_EditBasicInfo) are being changed the same way, with 8 becoming View.GONE.

The main edge case is getting each mapping right. Every literal in this file is either 0 or 4, so the rule is simple, but I have to be sure none of them is an 8 that should become GONE. I also need View to be imported. The file already refers to View.GONE and View.VISIBLE, so it resolves. The conditions themselves stay untouched: viewMode != 1 && !hideStatus, viewMode == 2, viewMode != 1 && viewMode != 4, isRequired(), progress == 0.0D, and the timestamp > 0 checks. The existing comments also stay, though one sibling comment explains "Visibility 0 is VISIBLE and 8 is GONE". Once the literals are gone that note becomes stale, so those comments probably need trimming where they occur, and that still needs a look.

Beyond this file, other files carry the same pattern and are part of the same sweep. It is worth searching the project for setVisibility calls with a numeric argument, so the cleanup is complete rather than partial.

For testing, behaviour must be identical, so the useful check is a bind test of the adapter. In viewMode 2, lecture actions should report INVISIBLE. In viewMode 1 with hideStatus false, the status views in the header paths should be INVISIBLE. In modes 1 and 4, exam and vignette status should be VISIBLE. When sync progress is zero, the progress bar should be INVISIBLE. A resource with isRequired false should hide its status. Comparing getVisibility() against the named constants before and after proves the refactor changed nothing.